The CalDAV down-sync code refers to the loading state holder as `y_2` and pushes updates through a method called `n`. Neither name says what it is. The type is really a MutableLiveData, and values are posted from background sync threads. The same unclear names show up across the calendar sync classes. We want this code written against the real LiveData type and its real method names, so it is readable and maintainable like the rest of the codebase.

Today `CalDavDownSync` takes `loading` as a `y_2<MpResource<Unit>>` from `androidx.lifecycle` and calls `loading.n(...)` at three points. The first is in `onPreExecute`, with a loading resource. The second is in `buildError`, with an error resource, before it clears `isSyncRunning`. The third is in `onSuccess`, with a success resource. It is probably the MutableLiveData the callers pass in, and `n` is its background-thread setter. The sync runs off the main thread, so that setter must be `postValue` and not `setValue`, which would throw off the main thread. I will keep the calls, their order and the `isSyncRunning` handling exactly as they are, and only rename the import, the constructor parameter type and the three calls.

This cannot be done in this file alone. `CalDavUploadTask`, `CalDavSyncManager`, `CalendarQuariRo`, `LocalEventsFetch` and `MpCalendarLoadQuery` build or share these same holders. Their types and `n` calls need the same treatment, or the constructor signatures will not line up. Those files also carry other unclear names, such as `MpLog` beside `LogWriter`, and a dependency lookup through an opaque interface that should become Koin's `get`. Those get fixed alongside. A test should check that a down sync posts loading and then success on the `loading` holder. On failure it should post an error carrying the account ID, code and message. In both cases `isSyncRunning` should end up false.